UofElement hands back loosely typed values, so callers must cast to get at them. getLayout and getProperties both return plain Object. An element also has no way to report its kind or its path as a number, even though id allocation in the node hierarchy is becoming numeric. On top of that, several fields are written and never read. The element should expose its layout as a Layout and its properties as a java.util.Properties, and report its kind and a numeric path. Unused state and the getTypeName accessor should go. Callers should get typed values and no longer rely on casts.

Today UofElement keeps layout and properties as Object and returns them as Object, so every caller that wants a Layout or a property bag has to cast. The class also holds several fields that nothing reads. setCell stores its first argument into cell, setProperty stores into property, and setPath(String) stores into a String path, but I find no getter for any of those three. The int typeName has a getter, getTypeName, but nothing in the class ever assigns it, so it always reports zero. All of this is noise, and it hides what the element actually carries.

The root need is type information. The base class, AbstractUofNode, is moving its own properties field to java.util.Properties. Its allocateId is changing from returning a String to returning an int. So identifiers in this hierarchy are becoming numeric. I want UofElement to line up with that. Its layout should be a Layout and its properties a Properties. The path should become an int with a getPath accessor. I also want a byte kind field with a getKind getter, so callers can ask what sort of element they hold without type-testing. I prefer narrowing the existing fields and getters to adding parallel typed accessors next to the Object ones. Parallel accessors would leave two ways to read the same state, and the casts would keep spreading.

For the write-only fields, I drop cell, property and typeName outright, along with getTypeName. I keep the setters setCell, setPath(String) and setProperty so their signatures stay stable for callers, but their bodies become empty. setPath(String) deserves attention. The new int path is not fed by it, so getPath will report zero unless something else assigns the field. I need to check whether any caller calls setPath(String) and then expects getPath to reflect it. If one does, that caller needs a real numeric path source rather than silent reliance on the setter.

Several other places need checking. Every caller of getLayout or getProperties that casts the result should still compile, and the casts can probably be dropped. Any subclass or interface that declares getLayout or getProperties with an Object return has to agree with the narrower types. getProperties probably has to match what AbstractUofNode now declares. Callers of getTypeName have to move to getTypeName3 or getType3, or to the new kind, depending on what they actually wanted. UofElement also has its own private parentDocument and childCount fields alongside the base class's. I leave those as they are.

A test should pin the new surface. getLayout returns a Layout and getProperties returns a Properties, each null on a fresh element. getKind and getPath default to zero. setCell, setProperty and setPath(String) accept arbitrary strings without throwing. The test should also establish whether getPath reads zero after setPath(String), so the current behaviour is recorded explicitly rather than assumed.